The mall navigation helpers build their router requests by chaining GoRouterHelper's extra-setting helpers (S, P, Q, N) one after another. That only works if every helper hands the same builder back. We want these calls to stop relying on that return value, so the helpers can be reworked without breaking every navigation site. Behaviour must not change. Each route has to open with the same extras under the same keys, and safeGo has to be called on the same builder with the same argument. This applies both when no context is passed and when the application context is.

Today each MallNavHelper function works inside with(GoRouterHelper). It calls GoRouterHelper.build with a route string and then chains S, P, Q and N, each feeding the next. safeGo is then called on whatever the last link returns. The two FlashSaleShopActivity overloads do this with the schedule keys. toCommodityDetailsActivity does it too and passes AppContext.appContext to safeGo. Correctness depends on each of those extension helpers returning the builder it was given. That is an implicit contract, and it blocks changing what the helpers return. The same pattern appears in the video, search and expenses-record helpers, and probably in further navigation helpers still to check.

I want each call site to call the setters on the builder returned by build. The calls should be statements, and the builder itself should go to safeGo. Kotlin's apply does exactly that: inside the block the builder is the receiver, and apply returns it, so safeGo still runs on the object from build. I also keep with(GoRouterHelper), because S, P, Q and N are probably member extensions that need that scope. Another option is a local val followed by separate statements. That adds a name in every function for no gain. A wrapper that sets a map of extras would hide the differing argument orders and change more than needed.

Order and arguments must stay exactly as they are. Q and P take the value before the key, the reverse of S and N, and that stays put. For example, the schedule id is still written under "key_jump_schedule_id" in both flash-sale overloads, as their comment asks. The commodity route keeps passing AppContext.appContext rather than a caller Activity. This rewrite only matches the old behaviour if the helpers change the builder in place. If any of them returned a new or different object, the chained result would have differed from the builder, and I need to confirm none do. In the search helper the result of apply is assigned to builder. A nested apply on reportParamBean still clears intentAssId on the caller's bean, so that side effect is kept.

A test should record, for each helper, the route, every extra's key and value, and the argument given to safeGo, and compare them with the current output. It should cover both flash-sale overloads with default and explicit scheduleStatus, and check that toCommodityDetailsActivity still navigates through the application context.